SVG path data parsing gets horizontal and vertical line commands wrong. An absolute H moves the point to y 0 instead of keeping the current y, and an absolute V moves it to x 0 instead of keeping the current x, which distorts shapes. The parser also misbehaves when a stray token matches no command and no argument. H and V should keep the current coordinate on the other axis, and unparseable input should fail instead of looping.

Right now the 'H'/'h' case builds a PointF2 with the parsed x and a y of 0.0, then passes it to appendPoint along with isLowerCase. The comment there says this is deliberate: for relative h a zero y offset keeps the start y, but for absolute H the result is y 0, which is wrong for SVG. V has the same problem on the other axis, with x fixed at 0.0. I keep relative handling as it is, with the other-axis component at 0 as an offset. For the absolute form I take that component from this.startPoint, using getY for H and getX for V. That makes absolute H and V keep the current coordinate on the other axis. I probably need to confirm that startPoint holds the current point at that moment and not the subpath start, since that would be wrong after several segments.

The second issue is in the loop that re-reads a token that is not a command letter. It steps tokenIndex back and calls parseCommand with currentCommand. If that call returns true but reads no tokens, the loop would see the same token again and never finish. I record the index before the call and throw NotImplementedException if parseCommand fails or the index does not move. Tests should cover H and V after a point with nonzero coordinates in both absolute and relative form, implicit repeated arguments, and input whose repeat consumes nothing, which should throw instead of hanging.